The data-binding classes refer to variables by hard-coded integer IDs such as 10 or 29. If the variable list changes and the generated IDs shift, these classes would quietly notify or accept the wrong variable. They should track whatever IDs the project currently assigns.

In BuyGoldWithExperConfirmBinding, setVariable accepts only the literal 10 and hands it to setBean. setBean also fires notifyPropertyChanged(10). The comment describes 10 as the only accepted id, which probably means the bean variable, but nothing ties that number to the project's BR constants. The same pattern runs through the other binding classes, for example 29 for detail, 117 for title and 41 for goldInfo. Any renumbering of BR would break them without a compile error. I'll replace the literals with BR.bean and add the BR import. BR fields are compile-time constants, so they can be used as switch case labels and a lookup table isn't needed.

The other binding classes need the same treatment, adding a BR import wherever it is missing. The now-stale "id 10" comment probably needs rewording too. A test should pin down that setVariable(BR.bean, ...) returns true and sets the bean. It should also check that observers receive BR.bean, and that any other id returns false.